The GraphQL adapter for the saved-media mutation result still implements its contract with unclear short names. The interface is g7.b_2, reading goes through a and S0, writing goes through b and d1, and nested adapters come from g7.d_2. Sibling adapters in the same package are moving to the Apollo API names, and this one needs to match so the package reads consistently and anyone maintaining it can follow what each call does. Behaviour must stay the same. The id is required. The status is optional and nullable, and when it is absent it stays null.

MediaListAdapter2 reads a SaveMediaMutation.SaveMedia from two response names, "id" and "status". Its read loop calls S0 on the reader to pick an index. Index 0 reads an Integer through g7.d_2.b. Index 1 reads a MediaListStatus through g7.d_2.b wrapping ListStatusAdapter.INSTANCE, which the comment says makes it nullable. Any other index breaks out of the loop, and afterwards a missing id fails. The write side puts out "id" with d1, calls androidx.fragment.app.p_2.c to write the id and then the "status" name, and writes the status through the wrapped adapter. The logic is sound. The problem is that every type and method name is opaque while the neighbouring adapters now speak Apollo's apollo3 vocabulary.

The fix is a one-to-one mapping with no reshaping. The interface becomes Adapter, and a and b become fromJson and toJson, each declaring IOException because the Apollo reader and writer can throw it. k7.f_2 and k7.g_2 become JsonReader and JsonWriter, g7.o_2 becomes CustomScalarAdapters, S0 becomes selectName, and d1 becomes name. The plain int adapter is Adapters.IntAdapter. The nullable wrapper is a new NullableAdapter around ListStatusAdapter.INSTANCE, which is the same pattern MediaListEntryAdapter and UserAdapter3 use. I could also refactor the loop or the p_2.c helper, but doing so would mix a behaviour change into a rename. So I keep the control flow, the RESPONSE_NAMES order, the cd.d_2.r list builder, the lm.k_2.f null checks and the p_2.c call as they are, and swap only the adapter argument passed to p_2.c.

I need to be careful on a few points. The index order in RESPONSE_NAMES must still line up with the branches: 0 for id, 1 for status. Status has to stay wrapped as nullable on both read and write. If I used a non-null adapter, an explicit JSON null would be rejected and a null value would fail to write. The id has to stay non-nullable, so a missing id still fails after the loop. I also need to confirm that p_2.c accepts Adapters.IntAdapter and a JsonWriter in place of the old types. It probably needs its own signature change somewhere else, and I still need to check that. The same goes for ListStatusAdapter, which must now be an Adapter so NullableAdapter can wrap it, and for any caller that invoked a or b directly.

A test should round-trip a SaveMedia through the adapter. It should cover a status value, an explicit null status, and an absent status, and the last two should both come back as null. It should check that a response without an id fails. It should also check that toJson writes "id" before "status", with status written as null when the value has none.